In CollectedRes, the results of the collect/uncollect calls and of the collected-ID reload are compared against bare numbers like 1, 3 and 0. Nobody can tell what those values mean without digging into other code. The comparisons should read as named outcomes, with behavior unchanged, so the logic is readable and less fragile.

The reload path calls HttpClient.analyzeResponseResult on the response from ResourceService.MCIds(0). A result of 1 sets isInit and clears needReload. A result of 3 only sets isInit. The collect and uncollect paths call ResourceService.sc. When the status code is 200, they treat getResult() == 0 as success and call add or remove. Otherwise they fall through to the callback. These literals are meaningful codes with no names, and the two families (analyze codes and server result codes) are easy to confuse.

ResponseMessage is where these codes belong, so I'll compare against named constants there: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK and RESULT_OK. I'd rather not add local constants in this class. I still need to confirm that those constants exist with exactly the values 1, 3 and 0, or define them. If the values drift, the branches silently change meaning. Other callers of analyzeResponseResult probably use the same literals and are worth a look. A test should pin down that success, cache-hit and nonzero-result responses still take the same branches as before.